The theme profile screen is hard to read and maintain because of poor naming. The onActivityResult parameters and the scroll listener's offsets are called i and i2. The span-size lookup's parameter is misspelled "postion". The flag that decides whether the action button reads "applied" is called shouldUpdate, although it has nothing to do with updates. Anyone reading the button-label logic can easily misread it. I want these names to say what they mean. Behaviour must not change: the same request/result handling, grid spans, scroll tracking and button labels.

Today, ThemeProfileActivity's onActivityResult takes (int i, int i2, Intent). It finishes when i2 == -1 and i == 110, which means a RESULT_OK for request 110. The RecyclerView scroll listener adds i2 to scrollPos, and i2 is the vertical offset. The GridLayoutManager's SpanSizeLookup returns 1 for view type 1 and 3 otherwise, using a parameter named "postion". The worst one is in the button setup. A boolean named shouldUpdate is declared false and then immediately reassigned. It is true when the theme is installed and AppPref's app theme package equals this model's package name. So it really means "this theme is currently applied". The ternary then reads "needUpdate ? update : shouldUpdate ? applied : apply". That looks like a contradiction and invites someone to "fix" it wrongly.

My plan is a pure rename. The callback parameters become requestCode/resultCode, matching the Android documentation. The scroll offsets become dx/dy. The span-lookup parameter becomes position. The flag becomes applied, declared and initialized in one statement, because the false default is dead. I am not replacing -1 and 110 with named constants. -1 is RESULT_OK, but 110 is a request code whose origin I would need to trace, and the existing comment already explains the check. That can come separately. I am also not restructuring the nested ternary. Its precedence (update first, then applied, then apply) matches the comment above it, and only the name was misleading.

Nothing else has to change. The renamed identifiers are all locals or parameters of overridden methods, so no callers are affected. Overrides match on signature, not parameter names. The conditions, the operands and the scrollPos accumulation stay exactly the same. If there is a test, it should pin down three things. The button reads update when an update is pending, otherwise applied when the package matches, otherwise apply, and download when the theme is not installed. The activity finishes only on RESULT_OK for request 110.